The config-patching code is hard to read. RoutesPatch names its section builder after its return type instead of what it builds, and it casts the header lookup needlessly. The remote config handler uses placeholder names like `object`, SB and raw. Clean these up with no change in behavior.

In RoutesPatch the helper that builds the "sections" array is called getJsonArray. That name only repeats its return type. What it actually does is turn each route value under dcnKey into a server entry tagged "default", and I rename it to getSections so the name matches the key it fills. The Proxy-Authorization lookup carries an `as String?` cast. I drop the cast on the assumption that the headers map already yields nullable strings, but I need to check that type, because if it is looser the code will not compile. The split-on-space behavior, and the index error when a header has no space, are not touched here.

The handler's loop has the same problem. The backticked `object`, SB and raw become value, path and current. The order of getPath, patch and the backslash-join calls stays exactly as it is. This is renaming only, so I expect the existing tests to pass unchanged. If tests are added, they should pin down that nested paths still join with a backslash and never end with one, and that a route key with no entry produces an empty sections array.